The greenDAO entity DAOs, CachedPurchaseDao among them, do not compile against the real greenDAO library. They import classes such as database.Database, config.DaoConfig, app.holder.TaggedHolder and statement.BindingStatement, which are not greenDAO types, and they cast to those types to run SQL and bind values. The DAOs should build against greenDAO's own database, statement and config types, and behave the same at runtime. Until then the persistence layer cannot be built or maintained.

CachedPurchaseDao extends greenDAO's AbstractDao<CachedPurchase, Long>. Its imports, though, come from stray packages: database.Database, database.DatabaseStatement, config.DaoConfig, TaggedHolder and BindingStatement. createTable and dropTable cast the Database to TaggedHolder and call execSql on it. bindValues casts the DatabaseStatement to BindingStatement before calling clearBindings and the bind methods. greenDAO already has Database and DatabaseStatement in org.greenrobot.greendao.database and DaoConfig in org.greenrobot.greendao.internal. Its Database has execSQL, and its DatabaseStatement has clearBindings and the bind calls. So I can point the imports at those packages, call db.execSQL directly, and work with stmt as a DatabaseStatement. Every cast and every reference to the foreign helper types goes away, which is simpler than writing adapters for them. I keep the local name binding so the rest of bindValues stays as it is.

The SQL text for CACHED_PURCHASE stays exactly the same: the IF NOT EXISTS / IF EXISTS switches, the _id INTEGER PRIMARY KEY AUTOINCREMENT column and the DATA TEXT column. clearBindings also stays first, so a null id or null data still binds NULL rather than the previous entity's value. The sibling DAOs need the same treatment. TimestampDao and StationTagDao also need their raw AbstractDao made generic, their Object-typed bridge overrides dropped, and the helper string concatenation replaced with plain concatenation. A test should create and drop the table, with and without the if-exists flag, and insert two entities where the second has a null field, checking that NULL is stored.